The list views built on BaseLitsViewGroup no longer agree on one API. TichengListView still imports the old HttpClient and the unclear adapter type o2.b_2, and it overrides header/footer toggles that the base class no longer uses. The commission list needs to compile again and follow the shared conventions for the HTTP client, the adapter type and the refresh/load-more hooks, so that paging keeps working.

TichengListView extends BaseLitsViewGroup and turns on pull-to-refresh and paging through isHeaderEnabled and isFooterEnabled. It fetches commission goods with HttpClient.request from the http package and returns a TichengAdapter typed as o2.b_2. The sibling list views (StatisticsListView, XliangLitsView, XianxOrderListView, DakaHisListView, StudyListView) are moving together to one set of names. Those are the net.rentarex HttpClient with getWithParams for GET-style parameter requests, BaseQuickAdapter as the createAdapter return type, and isRefreshEnabled / isLoadMoreEnabled as the toggles. This class has to match them. If it doesn't, its overrides stop overriding, or the imports fail to resolve. I keep the @Override annotations on purpose so the compiler catches any name that drifts.

The fix is a straight rename. The toggles still return true, the request map and URL stay the same, and the callback type stays the same. I map request to getWithParams, not postJsonWithParams, because this endpoint is a list query like the statistics ones. XianxOrderListView used requestForm, and that one maps to the JSON post instead. The callback and HttpResponse imports already use the target packages here, so they stay. I still need to check that the data-loading override and any listener calls in this file match the base class's current names, since other views are renaming loadData and onEvent. A test should confirm that refreshing and loading more still both trigger requests with the right pageNumber and filter parameters, and that the adapter fills in.